Across the database ViewModels, the write methods all name their parameter `toDoData`. This includes the GP insert, update and delete methods, and the name has nothing to do with what is passed in. The code is harder to read and looks copied from an unrelated template. Each parameter should be named after the entity it carries, for example one name for a single GP row and another for a list of GP rows.

In `GpDBVM`, `insertGP` takes a `List<GpTable>`, while `updateGP` and `deleteGP` each take one `GpTable`. All three call `toDoData`, the same parameter name used in the village, rock type, taluk, litho, district and permission ViewModels. Each method only launches an IO coroutine in `viewModelScope` and passes the argument straight to the repository. So the problem is readability, not behaviour. I'll rename the list parameter to `gPTables` and the single-row one to `gPTable`, following the plural/singular pattern the sibling ViewModels use.

I'm only changing names, so the dispatcher, scope, and repository calls stay as they are. The KDoc about returning at once and being dropped on clear stays accurate. Kotlin callers that pass `toDoData` as a named argument will stop compiling, so I need to search for `toDoData =` at call sites. There's no new behaviour to test. A successful build and the existing tests passing are enough.